The bottom privacy-consent popup on the login screen sets its window background with a raw hex literal for "fully transparent". That makes the intent unclear to anyone reading it. It should say plainly that the background is transparent, with no change in how it looks or behaves.

In BottomLoginReadPrivacyPopup, the popup window's background is set to a ColorDrawable built from 0x00000000. That value has zero alpha, so it is already fully transparent, and a transparent background is probably what makes outside-touch dismissal work while leaving the custom layout's own background visible. The only problem is readability: a reader has to decode the ARGB literal to see that the intent is "transparent", and the literal invites copy-paste mistakes. Android's Color.TRANSPARENT is the same 0x00000000 value.

So I'm swapping the literal for that constant and importing android.graphics.Color. Runtime behavior should not change. I'll keep the ColorDrawable rather than passing null, because a null background can change how PopupWindow handles outside touches and the back key. Nothing else in the class needs to change. There is no meaningful test beyond checking that the popup still looks transparent and still dismisses as it did before.